The downloads notification still uses an old channel definition that no longer matches the app's shared notification channel specs. Posting, cancelling and promoting it to foreground should use the downloader entry from those shared specs, just as the music-control notification does, so that ids stay consistent.

Today `showNotification` takes `ChannelSpec.DOWNLOADS` and uses its `notificationId` in three places. It cancels with it when `state.song` is null. It calls `notify` with it, and then `startForeground` with the same id. The playback service now reads its spec from `app.di.ChannelSpec` and passes `spec.priority` to `startForeground` as the notification id. So the downloader should come from that same enum, and `priority` should replace `notificationId` everywhere. I write the qualified name `app.di.ChannelSpec.DOWNLOADER` because another `ChannelSpec` is probably still in scope in this file. The imports need a look.

All three call sites have to move together. If cancel used a different id from notify, a stale downloads notification would stay up after the queue empties. If `startForeground` used a different id, the service would not be tied to the notification it posts. The builder between these calls probably reads the channel from `spec` as well, and I need to check that `DOWNLOADER` has a usable channel id. I also need to confirm that its `priority` differs from `MUSIC_CONTROL`'s, or the two foreground services would overwrite each other's notification. A test should check three things: with a song, notify and foreground share one id; going to no song cancels that same id; and that id differs from the music-control one.